The push worker's success path in VideoCallbackRouter casts its emitter to an RxJava internal implementation class and builds the worker result through a raw constructor. The raw Store and RewardMiddleware casts do not compile cleanly. It should use public RxJava and WorkManager API, so it stops breaking when those libraries change internally.

Today the success branch takes the extra as a SingleEmitter, but then casts it again to SingleCreate.Emitter, which is an RxJava internal class. It also builds the result by calling the ListenableWorker.Result.Success constructor directly. Both depend on library internals that can change underneath us. The branch only needs isDisposed and onSuccess, and SingleEmitter already exposes both. So I cast to SingleEmitter<ListenableWorker.Result> and use the public Result.success() factory. The disposed guard stays, so nothing is delivered once the subscriber is gone. The logged Boolean still never changes the outcome.

The else branch casts to bare RewardMiddleware and Store. Those are probably generic, since the cast needs arguments, so star projections are the minimal fix that keeps the casts unchecked-free. Sibling code is getting the same cleanup: ResultConsumer and RoutingListener use Result.success(), and the point data source moves to SingleEmitter. A test should check that a non-disposed emitter receives a success result for both true and false, and that a disposed one receives nothing.